Each single-value delta entry (rename, size, count, flag, rank, limit, member removal) carries its own copy of the same container field and the same read and write forwarding methods. A change to that shared behaviour has to be repeated in every class, and the copies can drift apart. Every delta entry should behave exactly as it does today, with that common behaviour defined once.

Today NamedLongEntry extends SerialEntry directly and stores its own final EntryContainer field. It forwards readStateRaw and readStateCompact to readState(buffer, 0), and it forwards writeStateFull, writeStateSimple and writeStateAlt to writeStateChecked(writer, (byte) 0). The only part specific to this class is the write, which sets writer.name. IntEntry, Notifier, DelayEffect, FrameEffect, ReflectEntry and OpCompare repeat the same forwarding body and differ in the writer field they touch, except OpCompare, whose write calls writer.removeMember instead. I could leave the boilerplate as default behaviour in SerialEntry itself. But other SerialEntry subclasses probably have read and write forms that really differ, and defaults there would hide a missing override. So I am putting it in an abstract intermediate class that takes the container in its constructor.

Each entry keeps its readState and writeStateChecked overrides, so nothing about serialization changes. NamedLongEntry's static pendingNode and the other classes' extra members stay where they are. Any code that reads entry.container still works, because the field keeps its name and package visibility and moves up one level. A test should check that every read form and every write form still produces the same writer state as writeStateChecked.